The duration-unit enum passed to TimeConverter.convert is named TimeUnit2. The name says nothing and reads like an accidental duplicate of the standard TimeUnit. Give it a descriptive name across the codebase, so call sites such as CameraToolHelper's duration label read clearly. Behaviour stays the same.

CameraToolHelper formats a duration value from cameraToolItem. It converts the number to seconds with TimeConverter.convert(TimeUnit2.SECONDS, duration). If that result is 90 or more, it appends the minutes conversion with an 'm' suffix. Otherwise, per the comment, it shows bare digits. The logic is fine. The problem is the unit type's name: TimeUnit2 is unclear, and it is easily confused with java.util.concurrent.TimeUnit. Simply switching to the JDK type would probably not fit, since TimeConverter's signature takes this project enum. So I am renaming the enum to DurationTimeUnit rather than replacing it.

In this helper only the enum references change, in both the seconds and minutes calls. The threshold, the suffix and the return values stay the same. The enum declaration, TimeConverter's parameter type, and every other user of TimeUnit2 elsewhere need the same rename. I still need to search for those. A test should pin down that 89 seconds renders as plain digits and 90 renders in minutes with 'm', exactly as before.